Several editor tool screens, the sticker animation picker among them, need the activity-scoped editor state, but they do not get it on their own. They should each look up the editor view model shared across the hosting activity when their binding is created, so they work against the same editor session.

Today IxsaTiaFragment sets up its binding and builds its own IxsaTiaViewModel through a fragment-scoped ViewModelProvider. It has no field for the editor-wide EditorViewModel, so it cannot reach state that belongs to the activity. Sibling fragments such as EditorRotateFragment need that state before they create their own view models, since they pass editorViewModel.getMainUseCase() into a factory. I will give this fragment a public editorViewModel field. I will fill it at the very start of onBindingCreated through ViewModelUtils.getViewModel with requireActivity(), so that every fragment hosted by the editor activity shares one instance rather than getting a fresh per-fragment copy.

The same pattern goes into the music volume, rotate and transition fragments, and into others. The transition fragment names its field mainViewModel. This file needs the ViewModelUtils import. Whether EditorViewModel already resolves here without an import still needs a look. A test should check that the fragment's editorViewModel is the same instance the activity holds.